The download worker in PackageDownloader keeps the path of the fetched APK in a field named SDCardRootPath. That name says it is the storage root, but it actually holds the downloaded file's absolute path. Anyone reading or maintaining the update flow is misled. The name should describe what the value really is, and behaviour must not change.

In ProgressThread, the field SDCardRootPath starts as an empty string. After the stream is written and fileOutput is closed, it is set to file.getAbsolutePath(). If it is still empty, it is set to null. It is then logged and put into the Bundle under "DownLoadPath". So the value is the location of the downloaded file, not a root directory. I'm renaming it to downloadPath, which matches the bundle key, and updating every use inside the thread: the assignments, the empty or null check, the log call that prints it and putString. This is a pure rename, in line with the other clarity renames going in alongside it (temp→flag, nVersion→packageName). I'm keeping the existing equals-then-null check and the "DownLoadPath" key exactly as they are.

The field is declared inside ProgressThread, so it is probably not used outside that class. A quick search should confirm no other references before building. There is no behaviour to test beyond compiling. A smoke check should confirm the handler still receives the same path under "DownLoadPath", or null after a failed download.